The app's image cropping runs through an in-house CropRequest class. The avatar, capture and campaign screens should crop with the SoundCloud Crop library instead, so there is a single maintained cropper. Each screen should still recognise and handle the crop result exactly as it does today.

Right now this profile screen starts a crop through AppUtils.cropImage with size 200. In onActivityResult it matches the crop result by comparing against CropRequest.REQUEST_CROP. It then reads CropRequest.getOutput(data), loads that path scaled to 200, and hands the bitmap to saveAvatar. The request code and the output extra are what connect the launch to the result. If the launcher moves to Crop but this check still uses CropRequest, the two can drift apart, probably leaving the result unmatched. So every starter and every receiver has to switch together: AppUtils, CaptureBaseActivity, CampaignWebActivity and this activity.

Crop's builder takes the same chain as before: output, withAspect, start. That means a straight swap of the constant, the getOutput call and the import is enough. The rest of the handling, including the 200 scale and saveAvatar, stays as it is. I still need to confirm that no other file imports the old class before I drop it. A test should check two things. First, that a result with Crop.REQUEST_CROP reaches saveAvatar with a bitmap loaded from Crop.getOutput. Second, that the code path still gets there when saveAvatar later fails to save.